The model classes (DynamicModel, NeedModel, AnswerModel, CaseInfoModel, CommentModel, QuestionModel, ProjectNeeds, LiveInfo and others) carry many accessors that nothing in the app calls. This dead code clutters the classes and adds noise for linting and code review. The unused accessors should go, and behaviour must stay the same.

DynamicModel exposes setters for code, style, commentcount, userSecurity, shop and recommends. As far as I can tell, the app only reads these values after they are deserialized from server responses. The sibling models follow the same pattern. Each one has setters, and sometimes getters such as getQaacode, getWords, isIsdel, getComentType, getRelation or LiveInfo.getCode, that look unreferenced. I remove only those and keep every getter the UI uses, along with setters that are still called, such as setQaacode, setWords, setComentType and setRelation. I don't turn the fields into public fields or switch to a code generator. That would touch far more code than trimming dead methods.

The fields themselves stay, so Serializable passing between screens is unaffected. The edge case is deserialization. If the JSON library populates objects through setters instead of fields, removing a setter would silently leave that property empty. I probably need to confirm that it binds via reflection on fields. I also need to check for callers in other modules and tests, and that the project compiles. A test should deserialize a sample payload and assert that fields like userSecurity, shop and recommends are still populated.